The downloader's public lookups by key (cancel, getStatus, getTag, isCancel) and shutDown walk the list of current calls while download threads can remove finished calls from it at the same moment. Only the removal is guarded, and by a different lock than the readers use, so a status query or cancel made while a download finishes can fail with a concurrent-modification error or see an inconsistent list. All reads and writes of the current-call list need to be coordinated, so these methods behave predictably when called from any thread during active downloads.

Right now `finishCall` is a synchronized method, so it locks the downloader instance while removing a call from `mCurrentCalls`. `getStatus`, `getTag` and `isCancel` iterate that same list with no lock at all, and `cancel(String)` does too. `shutDown` is synchronized on the instance, which happens to exclude `finishCall`, but nothing excludes the unlocked readers. A download thread finishing while a UI thread asks for a status is a race on a plain iteration. The fix is to have every touch of the list agree on one monitor.

I'll use the list object itself as that monitor instead of making every method synchronized on `this`. The instance lock already guards `shutDown`, and tying the quick key lookups to it would make them wait behind unrelated work. Locking on `mCurrentCalls` keeps the critical sections to the scan itself. `finishCall` then no longer needs to be a synchronized method, only a block around the removal. Swapping to a concurrent collection is another option, but the iteration-and-match pattern works fine under a simple lock. Code elsewhere that adds to `mCurrentCalls`, probably where calls are enqueued, still needs a look so it takes the same lock.

In `cancel(String)` I find the matching call while holding the lock, then call `cancel()` on it after releasing. Canceling may reach back into the downloader, probably into `finishCall` or listener code. Calling out while holding the list lock invites lock-ordering trouble and long holds. The behavior stays the same: only the first call with the key is canceled, and an unknown key is ignored. In `shutDown` the cancel loop stays inside the lock, because it has to cover every call. Whether a synchronous cancel there can remove from the list during the loop still needs a look. `getTag` still falls back to `mRecordProvider` outside the lock. `getStatus` still returns -1 and `isCancel` still returns true when no current call matches.

A test should hammer `getStatus`, `isCancel` and `getTag` from several threads while calls finish and get removed, and check that no `ConcurrentModificationException` escapes. It should also pin down that `cancel(key)` with duplicate keys cancels only the first match, that an absent key leaves everything untouched, and that `shutDown` still cancels all current calls.